The generic camera store loses or resurrects data incorrectly. When a save fails with an I/O error, the pending change is treated as written, so a retry never happens. When a store is erased, unsaved changes still in memory are written back on the next save. Both should behave sensibly.

In erase, for each entry of storeMap, I take the entry's lock and call removeData on the key. That deletes what is on disk, but the DataStore still holds storedData and may have changeFlag set. So a later save sees a dirty entry and writes the erased data back out. Under the same lock, I clear storedData to null and reset changeFlag to false. That way the erased type loads as empty afterwards.

In the save path, an IOException is logged and the method returns. By then the change flag has probably already been cleared, so the data looks saved even though the write failed. A later save would skip it. In the catch block I take storeMap.get(dataType).lock and call setDirty(dataType). That should make save() report failure and retry next time. It is simpler than restructuring when the flag is cleared. One test should block the temporary ".json.new" path with a directory, expect false, remove the directory and expect a successful save that writes the file. Another should erase after an unsaved change, save, and check that no file exists and that loadStoreData returns an empty map.